Several test classes keep single-use local variables or a redundant cast. In TilesJobTest, a local ILaunchItem is used once and needs an import that exists only for it. This is a small cleanup to make the tests easier to read. Test behaviour should not change.

In TilesJobTest, the loop over each category's TileObject entries stores tile.getLaunchItem() in a local ILaunchItem item. It then uses that variable only once, to compare the category key with LauncherComposite.getCategoryTitle(item.getCategory()). The local adds nothing. It also means the file has to import ILaunchItem. Inlining the call into the assertEquals argument removes the variable, and with it the import becomes unused. Java does not need the import for the method chain, because the type of an intermediate expression is never named. The getter is called once per iteration either way, so the assertion checks exactly the same thing.

The same tidying applies to the sibling McuDocsJobTest, which also drops its ILaunchItem import, and to Shells.execute with its one-use IHandlerService local. I shouldn't drop an import until nothing else in the file uses the type, so I will search each file first. There is no new behaviour to pin down. The existing assertions stay as they are, and they should still compile and pass.